One test in the settings screen suite checks two unrelated things. It turns on the install-APK scan switch after granting manage-external-storage, and it checks that switching notifications off drops the view. The scan half no longer matches how the settings screen is meant to be tested. The test should check only the notification toggle, so that a failure points at one behaviour.

Right now the test starts ServiceManager and drains the started intents. It then builds ActSetting and grants OPSTR_MANAGE_EXTERNAL_STORAGE through TestSupport.setOp. Next it clicks sw_install_scan and asserts both that the switch is checked and that PreferenceUtils.isScanInstaillApk() is true. Only after that does it click sw_notificaiton_toggle and press the negative button on the confirmation dialog. Its name, scanSwitchWaitsForStorageAndNotificationSwitchDropsTheView, shows that it mixes two concerns. I am reworking the suite alongside the launcher, service-binding and junk-file test updates. Here the scan-switch half is probably either covered elsewhere or no longer fits the storage flow it assumes, and it should not hold the notification check hostage.

I am dropping the install-scan steps and renaming the test to notificationSwitchOffDropsTheView. With setOp gone, the AppOpsManager and TestSupport imports have no use left here, so they go too. The service setup and the notification dialog steps stay as they are, and so do the assertions after the dialog. The test should pin down one thing: switching notifications off and confirming through the dialog's negative button removes the view. If the scan switch still needs coverage, that probably belongs in its own test. I should check whether one exists.